Players and the headless test sessions see raw translation keys such as galaxy.barrel.nothing or galaxy.stall.limit_trades in chat instead of readable text. Mod messages should render as proper English wording, and the tests should check that wording.

Today the barrel transfer buttons and the stall claim flow send translatable messages, and the captured output only carries the bare key. The barrel test checks for "[bara] galaxy.barrel.nothing" and "galaxy.barrel.moved", and the stall test checks for "[op] galaxy.stall.limit_trades". The likely cause is that the keys have no entry in the language the server or session resolves against, so the key text falls through. I prefer giving each key real English text over hardcoding literal strings at the call sites. That keeps the messages translatable, and the Russian arena message keeps working as it is.

Once the keys resolve, the assertions should pin the rendered prefix: "Barrel nothing", "Barrel moved: " and "Stall limit trades: ". The trailing colon and space matter, because the moved and limit messages probably take an argument, and matching only the prefix keeps the tests independent of counts. The drops count of 8 still gets checked. The same switch touches the dracula, spawn wipe, radiation, quest and welcome-skip strings and the item names in other tests, so those need the same update.